Some call sites invoke a two-argument close-with-cause helper under the short name used for the Koin index-key helper in package L5, but that class offers no such method, so those files do not compile. They should close the resource and keep the original failure as primary, with any close failure attached as suppressed.

Today the small holder class a_2 in package L5 only exposes b, which forwards a KClass plus two Xb.b_2 qualifiers to Koin's BeanDefinitionKt.indexKey, unwrapping the nullable qualifier. The calling files also expect an a(closeable, cause) on the same class, the usual Kotlin `use` cleanup step, and nothing answers to it. I'll add a static a(Closeable, Throwable) that delegates straight to kotlin.io.CloseableKt.closeFinally rather than hand-writing the try/close/addSuppressed dance. Delegating keeps the exact semantics. With a null cause the close exception propagates, and with a non-null cause it is added as suppressed. It also avoids a second copy of that logic to drift. I'll widen the class comment to cover both helpers.

Related fixes elsewhere, such as the typed ResultEmpty.empty() default in AddTracksToPlaylistState, are separate compile issues. A test should pin that a close failure with a non-null cause ends up in cause.getSuppressed(), and that with a null cause it is thrown.